Tapping the blacklist tab should swap the main frame over to the blacklist panel, just as the blocking and log tabs do for theirs. Today the click handlers drive the fragment manager through a transaction type and one-letter methods whose meaning is unclear. That makes tab switching hard to trust, read or test. Switching should go through the standard androidx fragment calls.

In BlacklistTabClick, both branches of the if do the same thing. Each builds a BlacklistFragment, calls activity.setSelected(), marks txt_blacklist selected, and then gets a transaction of type m_2 from getSupportFragmentManager(). It calls a(R.id.frame, fragment) and then a() on it. I cannot tell from those names whether the first call adds or replaces, and the second is probably a commit. I will use androidx's FragmentTransaction instead: beginTransaction(), replace(R.id.frame, fragment), commit(). I pick replace rather than add so the previous panel leaves the frame and findFragmentById(R.id.frame) returns the new one. The icon reset that follows either branch stays as it is.

LogTabClick and BlockingTabClick use the same pattern, so they get the same edit. commit() is asynchronous, so a Robolectric test has to idle the main looper before it checks the frame. Such a test should click each tab in turn and assert two things: the fragment type in R.id.frame, and that only the clicked tab's icon shows its selected drawable.